Two bugs need fixing. In the medicine list, a medicine with no dose schedule shows the quantity of whichever medicine came before it. It should show 0. Also, opening a database from the previous schema version fails or drops data. Existing users who upgrade should keep their redeemed points, including the redemption time, and their pill pictures.

In Medicine_list, `qty` is declared outside the outer loop and is only assigned inside the `get_med_time_details` cursor loop. When a medicine has no schedule rows, `qty` keeps the previous medicine's value, and the label reads as if that dose applied. The existing comment even describes this. I'll reset `qty` to "0" before the cursor loop, so an empty schedule yields 0 and the last row still wins otherwise. I'll rewrite the comment to match. The `med_name`, `med_list` and `med_id` lists stay aligned because I only change the text value.

In `DataBaseHelper.onUpgrade`, two table copies look wrong. The `pill_take_picture` copy selects a `time` column that the pill picture table probably doesn't have. The `redeem_points` copy omits `r_time`, so the redemption time would be lost or the column counts wouldn't match the temp table. I'll select only `pill_pic`, med id and user id for pictures, and add `r_time` to the redeem copy. The other copies in that block still deserve a quick check against their temp tables.

The tests should pin both fixes. For the list, I'll add a medicine with no dose rows after Crocin and assert its cell reads "Take 0 quantity of \nZentac 1 times". For the upgrade, I'll insert a redeemed-points row and a pill picture, set the version to 5, reopen, and assert that the points, date and time survive, that the picture is still there, and that the version is now 6.